Sharing code sets and compares ShareContentEntity.shareType using bare integers such as 4 and 2. This hides which kind of share (webpage or image) is meant, and it lets the values drift from the ShareSDK platform's own codes. The share type should be expressed so its meaning is clear.

In ViewUtils, the card-sharing helper fills a ShareContentEntity with a title, content trimmed to 100 characters, an explore-detail URL and an empty imgPath. It then sets shareType to the literal 4. The same literal appears in the drawer popup's app-share entity, and the share dialogs check for 2 to hide the copy-address and world-channel items. These numbers only mean something against ShareSDK's Platform constants. I will use Platform.SHARE_WEBPAGE here, which needs an import of cn.sharesdk.framework.Platform. The alternatives would be a local constant or an enum in the app, but that would just copy the SDK's values and could drift from them.

The behaviour should stay the same only if SHARE_WEBPAGE equals 4 and SHARE_IMAGE equals 2, so I still need to check this against the SDK version we use. Other spots that assign or compare shareType by number probably need the same treatment. A test should check that the card entity from ViewUtils comes out with shareType equal to Platform.SHARE_WEBPAGE, and that an image share still hides the copy and expo items.